The chat info screen's action row (Message, Mute/Unmute, Meet, Search, Leave) is built differently from the same kind of row on the person profile and elsewhere. Its buttons take an extra scope argument, and the mute toggle goes through an opaquely named helper. It should use the shared action-button form and toggle mute directly, showing any message that comes back, so behaviour stays consistent and easy to follow.

In `ChatInfoItemContent` every `Act` call passes `this` (the Row scope) as a first argument. The person profile item already calls `Act(icon, label) { ... }` without it, and the chat info screen is moving its `InfoAction` buttons onto that same `Act`. So this row is the odd one out. I drop the `this` argument from all five calls rather than keeping a second overload, so that one signature serves every action row. The Leave button keeps its condition exactly: it shows only when `me in chan.members` and `chan.id != "general"`. Message still calls `onBack`, Meet still calls `onCall(true)`, and Search still calls `onFind()`.

The mute button currently launches `chatInfoScreenLaunch3(chan, ctx)` on `scope`. It is unclear from the name what that does. I replace it with a direct `Store.togglePref("mute", chan.id)` in the same coroutine. If that returns a non-null value, I pass it to `toast(ctx, it)`; it is probably an error or status message. The icon and label logic stays as it is: a muted chat shows the active bell and "Unmute". I still need to check whether anything else calls the old helper before I remove it, and confirm that `Act`'s signature no longer takes a scope. A test should tap Mute and check that the "mute" pref flips for `chan.id`, that a returned message produces a toast, and that Leave is absent for "general" and for non-members.